The widget providers each call their own differently named WeatherUtils and DateUtils helpers for the same jobs. The 5x3 transparent widget uses translateSummary, describeUvIndex, moonPhaseIcon, formatNow and saveWidgetState. Its siblings use other names, such as getSummaryText, getMoonPhaseResource, toCelsius and convertTemperature. This makes the utilities hard to maintain and easy to let drift apart. I want every widget to go through one agreed helper for each task, with no visible change to any widget: same summary text, UV text, moon icon, temperatures and clock display. After that, the duplicate helpers can be retired.

The 5x3 transparent provider fills its RemoteViews with values from several sources. The summary comes from WeatherUtils.translateSummary. The UV text comes from describeUvIndex, and the moon phase icon from moonPhaseIcon, which is fed the parsed moonPhase of daily entry 0. The clock uses DateUtils.formatNow with the offsets and an "hh:mm", "a" or "HH:mm" pattern. After updateViews it calls WeatherUtils.saveWidgetState. Some of the other transparent providers do the same work through other names. The 5x4 one uses getSummaryText, getMoonPhaseResource and toCelsius, and the 4x3 one uses convertTemperature while already calling formatUvIndex. So the utility layer carries parallel entry points for one behaviour, and each widget picked whichever it found first.

My plan is to settle on one name per operation and point every caller at it: getLocalizedSummary, formatUvIndex, getMoonPhaseIcon, fahrenheitToCelsius, formatCurrentTime and notifyWidgetChanged. I could keep the old names as thin aliases. But that keeps the confusion alive and lets new code reach for the wrong one, so I would rather move every call site at once. For this file that means swapping the call names only. The arguments, the order of the calls, the Math.round wrapping, the humidity formatting and the 12h/24h branching all stay the same. The bare get(0) on the daily list still throws when that list is empty, as it does now, and I leave that alone here.

The risk is that two old helpers with different names did not behave the same. I still need to check that translateSummary and getSummaryText map summaries identically. The same goes for describeUvIndex against formatUvIndex, moonPhaseIcon against getMoonPhaseResource, and toCelsius against convertTemperature. If one variant handled an unknown summary string, or a moon phase at the 0 or 1 boundary, differently, that case has to survive in the merged version. saveWidgetState becoming notifyWidgetChanged also needs a look. Whatever persistence or broadcast it did after updateViews should still happen for this appWidgetId, and not only on the cached-data branch. Because other files change alongside this one, the 5x2, 5x4 and 4x3 providers and probably others have to move to the same names together. The old helpers can only be removed once no caller is left.

Tests should fix the observable outputs for fixed inputs. That means summary text for a known and an unknown summary, and UV text across index bands. It also means the moon icon resource for phases at and between the boundaries, and the Celsius result after the double rounding. For time, formatCurrentTime output for each pattern at a given offset, including the AM/PM marker. A widget-level check should confirm that the 24-hour branch still clears tv_time_type.